The preview screen builds its confirm, dismiss and click handlers from an action class named PreviewActions. The name suggests the class belongs to the preview screen, but it is really a general holder of numbered actions, chosen by an integer index such as 8. Other screens that need these actions are misled by the name, and readers assume the class is tied to preview. The class should be renamed to describe what it is, with every use updated, so that the preview's button and click behaviour stays exactly as it is today.

In PreviewContent, three spots create an action object the same way. Each reads the remembered slot with composerImpl.L() (composerImpl12 in the clickable header). If the value equals n_2.a, it builds a new PreviewActions(8) and stores it with j0, so later passes reuse the same instance. The confirm and dismiss actions are kept in separate slots even though both use index 8. The dismiss one goes to BaseComposables.SecondaryButton, and the click one goes to androidx.compose.foundation.a_2.f as the clickable's Function0. The only problem is the name. The class is an index-keyed bundle of actions, and "Preview" in its name wrongly ties it to this screen.

I am renaming rather than adding a new preview-specific class next to the old one, because a second class would split the same behaviour across two types. The rename means changing the import, the three constructor calls and the comments that name the class. The index 8, the n_2.a check and the j0 storage stay as they are. That way confirm, dismiss and click keep resolving to the same action kind and are still remembered across passes.

Other files almost certainly construct this class with other indices, so the class declaration and every caller have to move together. A missed reference would stop the build rather than change behaviour silently. I still need to search the project for any string or reflection-based use of the old name. A test should check that the preview's Dismiss button and the rounded, clipped clickable area still fire the index-8 action. It should also check that recomposition does not create a new handler each pass, which would show up as the remembered instance changing identity.